The card expand/collapse animator in the radio chooser screen has an entry method called start2. The name is unclear: it suggests a second variant or a leftover from an older version, and there is no first method beside it. Readers of the animation code have to stop and check what it means. The method should have a plain, conventional name, with its behaviour left as it is.

HolderAnimator has a single entry point, start2(holder, duration, expanding). It records the holder, sets a DecelerateInterpolator and stores the direction. Holder.setState calls it with 220 ms on expandAnimator when switching to STATE_SHOWN and on collapseAnimator when switching to STATE_HIDDEN. The "2" suffix carries no meaning and looks like a versioned leftover. The class comment that explains the two animators and the comment in the run loop about clearing finished both repeat the odd name, so the confusion shows up in the documentation too.

I'm renaming the method to start and keeping its signature and body unchanged. Both call sites in setState and the two comments that mention it change to match. I considered keeping start2 as a deprecated alias, but that leaves the confusing name in the code, and a simple rename is enough here. One thing to check: start would shadow or conflict if HolderAnimator extends something that already has a start method, such as a Thread or framework animator. It appears to be a plain Runnable posted with ViewCompat.postOnAnimation, but I need to confirm that. I also need to search the project for any other callers of start2. The behaviour is unchanged, so the existing expand and collapse animations on state toggles should still run for 220 ms.